Several DoctorProfile fields have unclear names, and code that reads them is hard to follow. The host activity field should read `activity`, the Firestore handle `firebaseFirestore`, and the banner lists should be renamed for what they hold. Every listener should use the new names, so nothing stops compiling and behaviour stays the same.

DoctorProfileListener reads the profile's host activity twice. It uses it as the context for the Browser intent when the slot at index n in slotList has a link. When the link is null, it uses it as the context for the AlertDialog.Builder that offers the mail prompt. Once DoctorProfile's field is renamed to `activity`, each `profile.hostActivity` reference here is a compile error. So this file only needs those two reads pointed at the new name. The Browser extra "value", the dialog text and the ProfileMailListener and DialogClickListener3(8) buttons stay as they are.

The same rename reaches the other listeners: DoctorProfileClickListener4, MultiActionClickListener and DoctorProfileClickListener6. `firestore` becomes `firebaseFirestore`. The banner lists change to `bannerCountList` and `bannerTextList`, and I should check those names match what the lists actually hold. Other files probably still use the old names, so I'll search the whole project for them. Nothing should change at runtime. A test should check that tapping a slot with a link starts Browser with the right "value", and that a slot without a link shows the mail dialog.